The startup coroutine class still types its completion continuation as Continuation2. The other suspend lambdas in the app (alarm wakeup, view-model collectors, report and fragment tasks) now use Continuation3 and CoroutineScope3. This one class needs to match them, so that the coroutine plumbing agrees on one continuation type and the class can be created and invoked alongside the others without casting failures.

StartupTaskCoroutine extends SuspendLambda and has two constructors, one taking a state plus a flag and one taking an arity. Both pass a nullable Continuation2 completion up to super. Its create override accepts and returns Continuation2. Its invoke casts p2 to Continuation2 before calling create. The sibling suspend lambdas have moved to Continuation3 in their constructors, create overrides and invoke casts. That probably means the SuspendLambda base's create signature now expects Continuation3, so this override would stop matching and the cast in invoke would fail at runtime. The fix is a straight rename of the type in every place it appears here: both constructors, create, and the cast in invoke. Keeping Continuation2 behind an adapter would only leave two continuation types in use, so I won't do that.

Nothing about caseIndex dispatch, the captured state, or the arity passed to super changes. Any other file that constructs StartupTaskCoroutine or passes it a completion still needs a check that it supplies a Continuation3. A test should start the startup tasks for several caseIndex values and confirm that invoke no longer throws a ClassCastException and still runs invokeSuspend.